The presenter fields in several fragments have meaningless numbered names: presenter3 in DashboardFragment, presenter2 in RecommendFragment, presenter47 in RecommendedFragment. They should be named after the presenter they hold, so the fragment code and its hand-written injectors are easier to read and maintain.

DashboardFragment keeps its injected DashboardPresenter in a field called presenter3. DashboardFragmentMembersInjector assigns that field by name twice: in injectMembers, after the null check, and in the static injectPresenter helper, which skips the check. The number says nothing about which presenter the field holds, and the other fragments have the same problem with presenter2 and presenter47. I'm renaming the field to dashboardPresenter. I'm keeping the field rather than switching the call sites to getPresenter(). The fragment uses the field directly in initPresenter, onResume, onHiddenChanged, the menu handlers and onKidRemovalConfirmed, and a plain rename keeps behaviour exactly as it is.

The injector names the field directly, so both assignments must change together with the fragment, or compilation breaks. The injection order stays as it is, with the presenter before kidsAdapter, as its comment says. The presenterProvider parameter and the injectPresenter method keep their names, so callers are unaffected. Any other code that reaches presenter3 directly, for example tests in the same package, still needs a search. A test should check that injectMembers fills dashboardPresenter before kidsAdapter and that a null instance still throws NullPointerException.